The place-order screen builds its header from its own direct top-bar call, apart from the shared screen top-bar kinds the other trader and core screens are moving to. It should show the shared ticket top bar, so the title and back behaviour stay consistent across screens.

Today PlaceOrderScreenHeader is an expression-bodied composable that calls TraderTopBar directly. It passes a TextResource for "B2Core.B2TraderAndroid.Order.Title" with the fallback "New order", plus onBack. The menu, brokers, settings, position-details, deposit, exchange and security screens are being switched to ScreenComposable kinds. Left alone, the order header would be the one screen still drawing its own top bar. Kind 13 is the ticket top bar, so I call ScreenComposable(13, onBack), cast the result to (Composer, Int) -> Unit, and invoke it with currentComposer and 0. That is the same form the other screens use, and it avoids a new wrapper. With 0 as the changed flags, (changed & 3) != 2 holds, so the bar always composes and never skips.

The file needs imports for currentComposer and Composer, and a doc comment saying which kind it plays. The list of unbuilt kinds in the Java "other versions" class may still hold case 13 and probably needs a look. A test should check that the order header shows the expected order title and that tapping back calls onBack exactly once.